The final score board misbehaves when it is rebuilt while on screen, such as after a rotation. Round data is wiped while the board is first drawn, so the rebuilt board has nothing to read. The pot-paying code then runs a second time, crediting the winner again.

The over-bid score is also wrong once a player captures ten or more extra hands. Bid 3 with 13 captured shows "3.10" and counts as 3.1 instead of 4.0.

The board should survive being rebuilt with the same scores and pay the pot only once. Each extra hand should be worth exactly a tenth.

When roundNo is 6, setData reads each seat's rounds into the score grid and totals. Inside that same seat loop it then nulls the seat's round info and zeroes its hands and bid. After the loop it picks the highest total and pays the pot. Seat 0 gets its win count and chips bumped in PreferenceManager, and the other branch pays a different seat. All of this happens in onCreate, so it happens again whenever the activity is recreated. On a rebuild the static allSeatData already has null round info. Calling containsKey on that null probably crashes the board. Even if the data survived, the payment block would credit the winner a second time.

The fix is to separate showing the board from settling the game. I note whether onCreate gets a non-null savedInstanceState and store that in a recreated flag, set before setData runs. When the flag is set, the winner branch only plays startWinnerAnimation for the winning index and skips every payment. That keeps the glow on the right seat, and the pot is not paid twice.

Clearing the per-game state has to move out of setData, or a rebuilt board still finds it empty. One option is to keep clearing there but guard it with the flag. That fails because the first draw would still wipe the data a later rebuild needs. The right moment is when the board is actually left, so I override finish(). If roundNo is 6, it clears round info, hands and bid for every SeatData in allSeatData. A configuration change destroys the activity without calling finish, so the data stays for the new instance. The continue button and other exits that call finish still reset the game. Checking for roundNo 6 keeps boards shown between rounds from touching the data.

The score text is built as bid, a dot, then the extra hands, and the total is parsed back from that text. Extra hands of ten or more therefore land in the decimal digits. I keep the text-then-parse approach, since the comments rely on display and total always agreeing. I change the formatting to add the integer division of the extra by ten to the bid, then write the remainder after the dot. Fewer than ten extra hands give the same output as today, while ten extra give "4.0" for a bid of 3. The 2-deck and 3-deck boards share the same formula and the same clearing and payment pattern, so they need the same three changes.

I also close dbManager in onDestroy, because each instance probably opens one and a rebuild would leave the old one open. The timer cancel already in onDestroy stays as it is. One edge case is restoring after the process was killed. The flag would be set, but the static seat data is probably gone, and that path still needs a look.

A test should build the last board with five rounds and check the totals, the winner glow, chips and win count. It should then save instance state and recreate the board. After that the totals must match, chips and wins must be unchanged, and the winner still glows. Finishing the board should leave round info null. A separate case should cover ten extra hands showing "4.0" and adding 4.0 to the total.